Several fragments in the course screens name things in ways that say nothing about what they hold. The chapter list adapter in the collection chapter fragment and the course video list fragment is called "coelenterate". The divide adapter is called "collectivise". A parameter of IntroduceFragment.newInstance is called "coastal". In CourseDetailsFragment, a local variable named childFragmentManager hides the real fragment manager. This makes the code hard to read and to search. Please give these descriptive names, keep every reference consistent, including any that spell the name out as text, and change no behaviour.

In the collection chapter fragment, the adapter that backs the learn_list RecyclerView is a lateinit internal property called coelenterate. It is used everywhere. It is built in onLazyInitView and passed to listSet. Its data list drives the item click handler: the course id for the collection dialog, the type checks before updateStatus, the type switch for video, image, PDF and questionnaire, and the "all videos done" filter. It also appears in updateStatus, updateListBg (behind an isInitialized check) and updateNewData. The name tells a reader nothing, so anyone following the click flow has to stop and work out that it is the chapter adapter. I'll rename it chapterAdapter, since the type is CollectionChapterAdapter.

This is a pure rename. The data accesses, the type strings, the lookdone value of 3 written in updateStatus, and the bounds check in updateListBg (i in 0 until data.size) all stay exactly as they are. The one spot I need to watch is updateListBg. The property reference used in the isInitialized guard has to point at the new name, or the guard breaks. Because the property is lateinit, that guard is what stops a crash when updateListBg runs before onLazyInitView.

The harder part is that the name also lives outside the compiler's view. ChapterAdapterReference is a MutablePropertyReference0 over CollectionChapterFragment. It hardcodes the property name as the string "coelenterate" and the getter signature as "getCoelenterate()L…CollectionChapterAdapter;". Its get and set go to the property directly. A plain IDE rename fixes get and set, but it may leave both strings as they are. Then the reference would report a name and signature that no longer exist. So I'll update both strings by hand to chapterAdapter and getChapterAdapter. Whether the signature string exactly matches the JVM getter name for an internal property still needs a look, but at minimum it must stay in step with the rename. I'll also search the project for any other string mention of the old name.

CourseVideoListFragment uses the same adapter type under the same odd name, as a nullable internal var. I'll rename it to chapterAdapter too, so the two fragments read the same way. The call sites keep their current null handling. The ?. and ?: -1 in the VIDEO_NEXT subscriber stay, as do the !! uses in onLazyInitView and the load/refresh paths, and updateListBg keeps its ?.apply.

I'll clean up the other confusing names nearby while I'm here. In CollectionDivideFragment, collectivise becomes divideAdapter. In IntroduceFragment.newInstance, the parameter coastal becomes courseDetail. The bundle key stays ConstantBusiness.USER_ID.name, so anything reading the arguments is unaffected. Named-argument callers of newInstance would break, so I'll check the callers. In CourseDetailsFragment, the local called childFragmentManager holds a FragmentTransaction and hides the fragment's own childFragmentManager. I'll call it transaction. The replace, the setting of arguments, and commitAllowingStateLoss keep their order.

Since behaviour shouldn't move, the main check is that everything compiles. Beyond that, a test should confirm three things. Tapping chapter items still selects the right row and sends the same events for each type. Calling updateListBg before lazy init does nothing rather than throwing. ChapterAdapterReference's name, get and set agree with the renamed property: setting an adapter through it and reading the field back should return the same instance.